The classification screen fetches its remote data and draws its background through HTTP and image-loading types with unclear names: HttpClient, HttpCall, body.l(), Glide.c(...).d(...).p(...). Nobody can tell from reading it what a call does or which library's behaviour applies. The other screens are moving to the real OkHttp and Glide APIs, so this one is now the odd one out. It should use those libraries directly under their normal names. It must keep the same timeouts, the retry-on-connection-failure setting, the same JSON fetching and the same cropped, thumbnailed background, so it reads and behaves like its neighbours.

Today the activity builds its client in the constructor through an HttpClientBuilder. It sets retryOnConnectionFailure as a field, a 10-second connect timeout and 15-second read and write timeouts, then wraps the builder in new HttpClient(builder). fetchJson builds a request through HttpRequestBuilder and runs it with new HttpCall(client, request).execute(). It then reads the body as a y_2 through a method named l(). The background image goes through Glide.c(this).d(this).p(path).f(), then N(0.03f) and b(), and is finally placed with F(imageView), all under casts to RequestBuilder. What these letters do is unclear from the names alone. That is the real problem: the code works, but every reader has to guess.

The other activities in this migration already switch to OkHttpClient, Request, Response, ResponseBody and Call from okhttp3, and to named Glide calls. So I am aligning this file with them rather than inventing a local wrapper with nicer names. A wrapper would just be one more layer to learn and would drift from the other screens.

The mapping I intend is as follows. OkHttpClient.Builder replaces the builder, with retryOnConnectionFailure(true) as a method call rather than a field assignment and the same three timeouts. builder.build() replaces the client constructor. client.newCall(request).execute() replaces the HttpCall construction. response.body() and body.string() replace the field access and l(). For Glide I read the chain as with(this), load(path), dontAnimate(), thumbnail(0.03f), centerCrop(), then into(background). The old casts then fall away. That reading of f, N and b is probably right given the argument types, but I want the rendered screen checked against the current one. The comment about five sequential requests each bounded by those timeouts stays true, because the values do not change. The single-thread executor is untouched.

Edge cases are worth watching. fetchJson still handles a null body by producing null text. OkHttp's string() consumes the body, so it can only be read once. Whether the Response itself gets closed in fetchJson, as PlayerActivityTv does with try-with-resources, still needs a look. The missing-view path that calls d_2.h("bgClassificacao") keeps its current behaviour. The FileUtils import moves from files to io, and I need to confirm the methods called on it exist there with the same signatures. The remaining imports of other files follow the same pattern, such as kotlin.collections.EmptyList and Glide's RequestOptions, DiskCacheStrategy and bitmap classes.

A test should pin down four things. The client carries connect 10 s, read 15 s, write 15 s and retry on connection failure. fetchJson returns the parsed object for a JSON body served from a local mock server. fetchJson returns null rather than throwing on a failure or an empty body, whatever it does today. Finally, the background request is built with centerCrop and a 0.03 thumbnail and targets the background view.